The date converter's method for the zero-padded "yyyy-MM-dd" Nepali date is called `convertToNepaliDate2`. That name says nothing about the format, and it is easy to confuse with `convertToNepaliDate`, which gives "16 Poush 2081". The method should be renamed to say that it returns the ISO-style string, so callers pick the right one. Behaviour must stay the same.

`DateConvertorClass` has several converters whose names don't tell them apart. `convertToNepaliDate` gives the day, month name and year. `convertEngToNepaliDate` gives the unpadded "yyyy-M-d" the date pickers write. `convertToNepaliDate2` gives the zero-padded "%d-%02d-%02d" form. Only its doc comment says which format it returns. In MainActivity, the two reading-schedule alerts build their date string with it in both branches: when `today` is past `calendar`, each moves `calendar` to `nextMonth` first, and otherwise it doesn't. Server paths, the NRW today label, the summary report and saved push notifications also depend on that padded form. I'm renaming it to `convertToNepaliIsoDate` and keeping the body as it is. I'm not adding an alias, because a second name would keep the ambiguity alive.

Since it's a pure rename, every call site has to move together or the build breaks. That covers MainActivity's four calls, NRWActivity, SummaryFragment, PushMessagingService, and the tests. The unit test in DateConvertorClassTest should still expect "2081-09-16" for 31 December 2024. That check pins down that the output is unchanged, padding included.